The Facebook integration in the event import screen talks to the Facebook SDK through names whose meaning is unclear, such as `c.c.s`, `w.GET`, `request.c()` and `q.b().a(...)`, where one name stands for several different operations. Nobody can tell at a glance what a call does, whether it builds a Graph request, registers a login callback or starts a login. The code should use the SDK's own public class and method names, with the same behaviour: loading the user's events, importing a chosen event, and asking for the `user_events` permission. That keeps the code readable and maintainable as the SDK changes.

Right now the activity keeps a `callbackManager` typed as `f_2` and builds it as `new d_2()`. In `onActivityResult` it casts to `d_2` to call `a(requestCode, resultCode, data)`. Graph calls are made by constructing an `s` with `c.c.a_2.d()`, a path, a parameter bundle, `w.GET` and an `s.e_2` callback whose `a(v response)` reads `response.b`. They are then fired with `request.c()`. The permission request calls `q.b().a(...)` twice, once with the callback manager and an `h_2` callback, then with the activity and the `user_events` list. Each of the `h_2` callback's three methods is named `a`, and they differ only by their parameters.

The problem is not behavioural. Almost nothing here says what it is. The overloaded `a` is the worst case: on `q.b()` it means register a callback here, start a login there, and in the login helper it means log out. On the callback it means success, cancel and error. I want to map each of these onto the SDK's real names. That gives `AccessToken.getCurrentAccessToken()`, `GraphRequest` with `HttpMethod.GET` and `executeAsync()`, and `GraphRequest.Callback.onCompleted(GraphResponse)` reading `getJSONObject()`. It also gives `LoginManager.getInstance()` with `registerCallback` and `logInWithReadPermissions`, and `FacebookCallback` with `onSuccess`, `onCancel` and `onError(FacebookException)`.

For the callback manager I type the field as the `CallbackManager` interface. I instantiate `CallbackManagerImpl` directly, because that mirrors exactly what `new d_2()` does today. The SDK probably also offers a factory for this, but keeping the same concrete object avoids any change in behaviour. Once the field is the interface, the cast in `onActivityResult` goes away, since `onActivityResult` lives on the interface. The callback stays the raw `FacebookCallback` with `onSuccess(Object)`, as it is today. Making it generic would be a separate step.

The behaviour around the calls must not move. The fields string for importing an event and the `"after"` paging parameter for `/me/events` stay as they are. So does the null check on the response object that shows `NOTIF_ERROR_OCCURED`, and `hideLoadingIndicator` at the end of the callback. The two Graph calls still fetch `"/" + event.eventId` and `"/me/events"`. `executeAsync` has to be the exact counterpart of `c()`, so the request stays asynchronous and the progress dialog flow in the import callback still works.

This can't be done in one file. `ImportEventsCallback` implements `s.e_2` and reads `response.b`, so it has to become a `GraphRequest.Callback` with `onCompleted`. Its comment mentions `response.b` and needs updating to `response.getJSONObject()`. `FacebookHelper` holds its own `f_2`/`d_2` login manager. It casts `u` for the login result and reads `loginResult.a.f`, which becomes `getAccessToken().getToken()`. On an authorization error it checks `g_2`, which maps to `FacebookAuthorizationException`, and logs out when a current token exists. `LogInActivity` imports `d_2` only for its cast in `onActivityResult`, so that import and cast both go. The build probably needs checking so it resolves the `com.facebook` packages.

To test this, the whole thing must compile with no leftover references to the old names. Then the flows need pinning down. Requesting the permission, then success, must trigger `loadEvents(null)`. Cancel and error must only log in this activity. In `FacebookHelper`, an authorization error with a live token must still log out. Event loading should page using `after` and handle a null JSON body by alerting. Importing must pass the response's JSON to the import call and dismiss the dialog on reply. Finally, `LogInActivity` must still route activity results through the helper's manager when the helper exists.